The futures and investment chart indicators use misleading parameter names. The single chart rectangle passed to `calculate` and `drawMain` is called `rects`, which suggests a collection. The `int` passed to `attachSeriesAt` is called `type`, although it describes where the series is attached rather than what kind of series it is. Anyone reading or extending these indicators has to stop and work out what these arguments really are. The names should say plainly what each argument holds. This matters in the futures amount indicator and in the sibling indicators that share its shape. Chart behaviour must not change at all.

Today `FuturesAmountIndicator.calculate` takes a `ChartRect` named `rects` and uses only its `width` to find the last visible row. That row is `Math.min(rowCount - 1, window.startIndex + rects.width / window.itemWidth + 1)`, which the comment illustrates as startIndex 10, width 300 and itemWidth 6 giving 61. `drawMain` also takes `rects`. It hands it to `ChartRenderer.drawGrid` and passes its `width` and `height` to four `drawPolylineSeries` calls, one per value column. It then uses `height` for the grey last-row line and for the orange selected-row line. Nothing anywhere treats `rects` as more than one rectangle, so the plural is simply wrong. The same holds for the `type` parameter of `attachSeriesAt`. From what I read of the body, it branches on `data instanceof TextSeries` and never needs a "type". The integer is a position, not a kind.

The naming problem is not unique to this class. `FuturesOpenIndicator`, `InvestmentIOIndicator` and `InvestmentDealIndicator` copy the same signatures with the same `rects` and `type` names. Fixing only one file would leave the family inconsistent, so I rename in all four together. Parameter names in Java are not part of an override's contract, so `@Override` still matches whatever the abstract parent or interface declares. I should probably check what names that declaration uses and align with it if it differs, but no caller is affected either way.

The alternative I set aside is introducing a local alias or a wrapper to explain `rects`. That adds code to fix what is only a naming problem. Renaming the parameter is the smallest honest fix. I keep the comments as they are, including the worked examples for `end` and the column-centre formula, because the arithmetic does not change.

Since this is a pure rename, the main risk is a missed reference. Every use of `rects` in `calculate` and `drawMain` has to become `rect`. That covers the `width` in the `end` calculation, the `drawGrid` argument, the eight `width` and `height` arguments to `drawPolylineSeries` and the two `drawLine` heights, plus the bar-drawing calls in the investment classes. A missed use would fail to compile, because the old name would no longer resolve. I still need to make sure no field or outer variable named `rects` or `type` exists that a stale reference could silently bind to. I must also not touch any other logic in these bodies, including how `range` is seeded, so that the rename stays behaviour-neutral.

Because behaviour must not change, a test should pin down the outputs rather than the names. For `calculate`, a data source with known values and a window of startIndex 10, width 300 and itemWidth 6 should give the same `range.max` and `range.min` as before. The empty-data case should leave the passed range untouched. For `drawMain`, a recording canvas could confirm that the grid is still drawn without data, and that both vertical lines run from 0 to the rectangle's height. The orange line should appear only when `selectedIndex` is not -1.